The close-out job tests set office options by writing straight into Globals fields: remarks required, the US Lawns LMR report, hiding the signature screen. They then reset them by hand afterwards. That skips how these settings really arrive, through the synced download file and the Options preferences, and a forgotten reset can leak into later tests. The Canadian tax path (GST, plus PST charged on GST, taken from each line's tax code) has no coverage on the totals screen or the printed invoice. I want these tests driven by the downloaded settings, and a test that pins the Canadian tax figures.

Right now `completionBranches` flips `Globals.gsRemarksReq` to "Y" and back to "N". It sets `Globals.gsUSLawnsLMR` to "Y" and clears it at the end. The signature-screen test toggles `Globals.gbHideSigScreen` around its checks. None of this goes through `Globals.validateData`, so the parsing of download_date.txt and Options is never exercised. If an assertion fails before a reset line runs, the field stays changed for the next test. The fixture already knows how to write download_date.txt with fields set by index and reload Globals, but only inside `syncedAndOpened`. That helper also inserts the work order, service and related rows, so the tests can't use it just to change settings.

I'll split the fixture. A new `download(fields...)` writes the 63-field file and the technician, clears the cached Globals values it already clears (`gOwner`, `gsUSLawnsLMR`) and calls `validateData`. `syncedAndOpened` becomes `download` followed by the row inserts and CurrentWorkOrder preferences. In the tests, each direct Globals assignment becomes a `download` call with the relevant fields or is dropped. Remarks required goes in field 45 as "Y~N". The LMR flag rides in field 3 as "U~TX~Y". A plain `download("2", "15")` restores defaults, because every other field starts empty. That also makes the trailing LMR reset unnecessary. `incompleteWithAReason` currently calls `syncedAndOpened` on top of whatever the class setup has already inserted. It only needs the settings, so it switches to `download`. Re-inserting the work order rows there was probably wrong anyway.

For hiding the signature screen, the real source is the "HIDESIGSCREEN" boolean in the "Options" preferences. So the test commits that preference and then reloads with `download`. That makes the ordering matter. The check that a WOTotal opened from WODetail with a Back button only finishes, and starts nothing, must run under the normal setting. So I'll move it before the preference is written and give it its own `review` activity. Its intent is built from the earlier `total`'s intent before `total` is reassigned. The preference persists after this, so later tests probably need it cleared by setup. That still needs a look.

Why not keep poking Globals and add try/finally resets? That would still bypass the loading code and keep hand-written cleanup. Driving everything through the file and preferences tests what the app actually reads and keeps the reset in one place.

The new test, `gstAndPstTotals`, downloads with field 3 set to "C~ON" for the Canadian mode. It inserts an "ON" tax code with GST 5, PST 8, taxable_flag Y and PSTonGST Y. It tags every service with ON, but only part P-100, so the untaxed part checks that a blank tax flag is excluded. The expected figures come straight from the arithmetic. Taxable is 90.00 labour plus 12.00 part, so GST is 5.10. PST is 8% of 107.10, which rounds 8.568 up to 8.57. The combined tax shown is $13.67 and the total is $123.17. The rounding edge matters: computing PST on the base alone, or truncating, would give a different cent.

The test should pin the on-screen tax and total text, then print and read the PDF. It checks that "PST: $8.57" and "GST: $5.10" both appear, so the invoice breaks the tax out rather than only showing the sum.